The notification sound picker in the notification preferences screen is still built with the older generic dialog builder. That path needs double casts to chain calls and hands the ringtone URIs over as item values. The sound picker should move to the message-dialog builder that Dialogs now returns. It should look and behave the same, with an OK button and the empty-view list layout. Selecting a row must still resolve to the correct ringtone URI.

Right now the sound list is built from a hashMap. Its values become the display labels (arrayList) and its keys become the ringtone URIs (arrayList2). Dialogs.createMultiChoiceDialog yields DialogArguments, which I cast to DialogBuilder twice to set the listview_with_emptyview layout, the URI item values and the OK positive button. Dialogs.createMultiChoiceDialog now gives back a MessageDialogBuilder, so the import and the local type change to match. The OK button is set with setPositiveText. The new builder has no item-values slot, so I pass the URI list as the payload instead. The alternative would be to keep the old DialogBuilder path through casts, but that preserves exactly the fragility I want gone.

Everything else stays the same: the FragmentUtils.hasFragment guard on tag 1011, showDialogIfNotShown and the tracker event. The risky part is where the dialog result comes back. onSoundListLoaded, or whichever handler reads the choice, probably still reads item values. It needs a look so it reads the payload by row index. It should also cope with a missing or shorter payload after the dialog is recreated. A test should open the picker, choose a row, and assert that the saved sound URI is the key that pairs with that label.